The isosceles-triangle screen that finds the base from the perimeter creates several MediaPlayer instances every time it opens and never frees any of them. Two of them (the button sound and the "correct" sound) are used by the screen. Five more are created and immediately dropped. Opening the screen repeatedly leaks native audio resources, and this can eventually break sound or destabilise the app. The screen should hold only the players it actually uses, and it should free all audio resources when it is closed.

In onCreate the activity currently creates `tombol` and `benar` as local MediaPlayer variables and passes them on unchecked, although either can be null if MediaPlayer.create fails. It also calls MediaPlayer.create five more times and discards the results. None of these players is ever released. MediaPlayer holds native resources until release() is called, so every launch of this screen leaks seven players. The discarded five are the worst, because nothing can ever reach them again.

For the two players the screen uses, I'll turn the locals into fields so they outlive onCreate. In onDestroy I'll release them, null them out, and then call super. The five discarded creates could simply be deleted. Instead I'll keep the calls and release each result immediately, so whatever side effects creation has still happen while nothing is held. I'll add a small static helper that releases a player only if it is non-null. That covers create returning null, and the same helper serves both onCreate and onDestroy. Releasing in onPause would be wrong, because the listeners that got the players in onCreate would be left holding dead instances after a resume.

The listeners still hold the same player references as before. They probably only fire while the activity is alive, but it is worth a check that no callback plays a sound after onDestroy. A test should cover three things. Destroying the activity releases both retained players. A null return from create does not crash either onCreate or onDestroy. Opening and closing the screen many times does not grow the number of live MediaPlayer instances.